The game toolbar's expand button does nothing useful: the toolbar always shows all its controls. Players should be able to collapse the toolbar to just its expand button and expand it again, with the toolbar keeping its balance or sign-in content across toggles and login changes.

The handler's expand branch already reads the old expanded state, flips `isExpanded` and builds a new state with the same `data`. It then hands that state to `flow.j(...)`, a call whose purpose is unclear. The screen now observes the view model's `overlayState`, which is a `MutableLiveData`, so I assign `flow.value` directly. The toolbar's `setExpandedState` takes the whole state, and the activity rebinds to `overlayState` instead of `toolbarState`. In the location permission path I call `activity.openAppSettings()` instead of `openAppSettings(activity)`, probably because that helper is an extension on the activity. This still needs a check.

Toggling must leave `data` alone. The view model's login handler copies only `data` into `overlayState`, so the expanded flag survives a login change. A test should check that two presses return to the starting state. It should also check that a collapsed toolbar hides the back, share, avatar, status, balance, title and subtitle views, while its own visibility still follows `toolbarVisible`.